The temperature history list formats its dates by calling `formatDateWithPattern` as an extension on the entry's time value. This no longer lines up with how the date utilities are exposed, so the view needs to build again. Dates should still read "yyyy-MM-dd HH:mm".

Right now `TemperatureHistoryView` imports `formatDateWithPattern` from `util.DateUtils` on its own and calls it as an extension on `item.temperatureEntity.time` inside the adapter's `convert`. The date helpers are probably being gathered behind the `DateUtils` object. Other places in the project are moving the same way: `StepSetActivity` now imports `util.DateUtils` in place of a loose `formatTodayDate`, and the heart-rate adapter calls `DateUtils.getAge`. So the extension-style import probably no longer resolves, or no longer matches the intended API.

I'll import the `DateUtils` object itself and call `DateUtils.formatDateWithPattern(time, "yyyy-MM-dd HH:mm")` with the time passed as a normal argument. I'm not keeping a per-function import because the call should read the same way as the other call sites. The pattern stays exactly as it is, so the output shouldn't change. I still need to check that the object method accepts the same type as `temperatureEntity.time` and formats the same way as the old extension. A simple test would format a known timestamp and assert the "yyyy-MM-dd HH:mm" string that comes back.